When a BarcodeEAN13 is initialised with a paper whose supplement has 2 or 5 digits, and later re-initialised with a paper that has no valid supplement, it still renders as if a supplement were present. Each init should reflect only the current paper's supplement, so reused barcode objects render correctly.

Right now the hasSupplement field starts out false at declaration, and init only ever sets it to true. That happens when supplementText is non-null and has length 2 or 5. Nothing ever clears it, and the field's own comment admits this: a later init with no supplement leaves an earlier true in place. Any drawing code that checks hasSupplement would then probably still reserve space for, or draw, a supplement that no longer exists.

The simplest fix is to assign hasSupplement = false in init just before the supplement check, so the flag is recomputed on every call. That keeps the existing branch untouched. I also update the field comment to say it is true only for a 2- or 5-digit supplement. A test should init once with a 5-digit supplement, then re-init with a null one and with a 3-digit one, and assert that hasSupplement is false after each.